Several GameCanvas fields carry names that contradict what they hold. The combo counter is called coinCount, and the pause flag is called active. This misleads anyone reading the game code or writing tests against it. The fields should be named for their real meaning, and the tests should read them under those names.

Right now LevelTest checks the combo after a kill by reading "coinCount". Actor increments that field when a strike lands and clears it when the player is hurt, so it is a combo counter and its name is wrong. The pause test hides the game, expects "active" to be true, then expects it false after BACK. The field's own doc comment says "The game is paused", so the test really asserts pausing under a name that means the opposite. I am renaming the GameCanvas fields to comboCount and paused rather than keeping the old names with clarifying comments, because comments can't fix assertions that read backwards.

The tests reach these fields by string name through Emu, so the compiler won't catch a stale name. Every lookup has to change along with the field. That includes TownTest's "switches" and "dialogActive", the "getInventory" call, and CharacterTest's "recordLevels". The assertions themselves stay the same: comboCount is at least 1 after the kill, paused is true when hidden and false after BACK.